MyMusicService's listener callbacks and several public methods use names that say nothing. The player callbacks take a bare `i` for the buffering percentage, the error code and the prepared time. The song-related methods (`sendLockScreenBroadcast`, `postSongUpdate`, `setCurrentSong`) call their `SongEntity` argument `msg`. That is easy to confuse with the Android `Message` built in the same code. Reading logs or changing these paths means working out what each value is. The parameters should be renamed to describe what they hold, with behaviour, log output format and method signatures as callers see them left exactly as they are.

In this service, `onBufferingUpdate(int i)` logs `i` and passes it to `sendBufferUpdate` while `preparing` is true. `onError(int i)` logs it and then sends status 6. `onPrepared(int i)` logs it before setting `prepared` and starting playback. Nothing in the body says what `i` is. From the player callback it is the buffered percentage in the first case, an error code in the second, and probably a prepare-time value in the third. The three song methods all call their `SongEntity` `msg`. In `postSongUpdate` that sits right next to `statusMsg`, an `android.os.Message` whose `obj` receives the song. Two different kinds of "message" in three lines is the confusing part.

The fix is a pure rename: `percent`, `errorCode`, `preparedTime` for the callbacks, and `song` for the `SongEntity` parameters. I am keeping it to parameter names and not touching the method names. `setCurrentSong` still logs "setMusicMessage-->" and the broadcast action strings stay as they are. Renaming public methods or changing log or intent text would reach callers and anything that parses logs. That is a wider change with a different risk profile. Parameter names in Java do not affect overriding or call sites, so the `@Override` methods keep satisfying the player listener interfaces unchanged.

The only real edge case is a missed reference. Every use of the old name inside each body has to move with it. That means the log concatenations, `sendBufferUpdate(percent)`, `bundle.putSerializable("EXTRA_PARAM1", song)`, `statusMsg.obj = song` and `this.currentSong = song`. A missed one will not compile, because no field named `i` or `msg` is in scope to silently capture it. I still want to check that no field or local called `msg` exists in the class that could shadow-match. The same tidy-up applies to `PreloadService`, where a local `v` holding the queried cache value becomes `cached`. Only the name changes there: the cache is still read, then deleted, then the value is returned.

Nothing about the behaviour changes, so I do not need new tests. Existing tests should still pass: buffering updates are forwarded only while preparing, an error sends status 6 and resets `prepared`, and `postSongUpdate` posts what 1001 with the song as `obj`. A quick compile plus a check that the log lines still read "onBufferingUpdate-->", "onError-->" and "onPrepared-->" followed by the value is enough to confirm the rename is faithful.